In ToastTask, the comment on run() says non-zero modes use a StateToast owner. The default branch actually casts the target to WebDownloader but names the variable stateToast. Make the comment and the naming match what the code really expects, so readers aren't misled about the owner type.

In run(), ToastTask switches on mode. Case 0 casts target to WebDownloader. The default branch also casts target to WebDownloader, then checks that closed is false and that the activity is neither finishing nor destroyed before showing a short Toast with messageRes. The comment claims any non-zero mode means a StateToast owner, and the local variable is named stateToast. Both contradict the cast. Someone following the comment could pass a StateToast, which would probably fail the cast at runtime.

I'll rewrite the comment to say every mode expects a WebDownloader as owner. I'll rename the default branch's variable to downloader, matching case 0 and dropping the redundant parentheses around the cast. This changes no behaviour, and the guard and Toast call stay the same. I could instead make the default branch accept a real StateToast, but callers probably pass WebDownloader today, so the code is the source of truth. It's still worth checking that no caller hands a StateToast to a non-zero mode. No tests are needed, since this is a rename and a comment fix.